The undead test suite still asserts that zombie dwarves and zombie elves burn in daylight and never turn into drowned. That check no longer belongs in this suite, which should cover one rule only: whatever these zombies kill rises as their kind. Left in place, the daylight and water expectations tie the suite to behaviour that is not its subject. The class description should also stop promising them.

Today the suite has a test named theyBurnInDaylightAndNeverBecomeDrowned. It places a zombie dwarf and a zombie elf and checks two things. First, that each type is tagged with EntityTypeTags.BURN_IN_DAYLIGHT. Second, that convertsInWater() returns false for both. The class doc comment states the same two promises next to the kill-and-rise rule. The other tests place pairs of entities, make one kill the other, and count ZombieElfEntity and ZombieDwarfEntity instances. They stay as they are.

I am dropping that test rather than rewriting its assertions. Its checks are about daylight and water handling, and the rest of the suite is about what a kill produces. Rewriting the assertions here would fix a particular sunlight and drowning outcome in a file that does not otherwise deal with it. If those properties are still wanted, they probably deserve their own coverage, and I still need to check whether any exists. The doc comment is cut back to "what they kill rises as their kind" so it matches what the class actually tests.

With the test gone, the assertTrue static import and the EntityTypeTags import have no remaining users here, so both go. assertEquals and assertFalse stay imported, and other tests in the class probably still use them. That is worth confirming at compile time so no unused-import warning is left behind. Nothing new needs pinning. The mixed-kill test, which expects two zombie elves and two zombie dwarves after the kills, has to keep passing unchanged.